On the share screens, every time the user leaves and comes back, or picks a new picture, the record's endless spin starts again on top of the one already running. The main share screen also stacks the button pulse, and its light pulse keeps going while the screen is paused. None of these animations stop when the screen is left, so they pile up and waste work. Each share screen should run exactly one set of its animations, stop them when it is paused or destroyed, and release the image decoders it opens for the background.

Right now startRotateAnimation builds a fresh ObjectAnimator for rotation each time it is called, starts it to repeat forever, and keeps no reference to it. Judging by the flow, it is called again from onResume and probably from the picture-changed callback. So every resume adds one more infinite animator on the same view, and nothing can ever cancel the earlier ones. startButtonAnimation has the same flaw: each call makes a new ViewPulseAnimator and calls initIfNecessary on it, so the guard inside never sees an existing instance. The light's AnimatorSet is started with an AnimationEndListener and also has no handle, so onPause cannot stop it.

For the rotation I keep the last animator in a field, cancel it before starting a new one, and cancel it in onPause. Restarting from 0 on resume is fine for a slow decorative spin. LoveShareActivity and SongMixShareActivity have the same startRotation pattern, so they get the same field, cancel-before-start, and cancel in onPause. For the light I only need to keep the set in a field when the view being pulsed is lightView, because the same helper runs for other views, and cancel it in onPause. onResume starts it again.

Cancelling the light is not enough on its own. Android calls onAnimationCancel and then onAnimationEnd. The end listener probably starts the next pulse from onAnimationEnd, so a cancel would just start another pulse. I set target to null in onAnimationCancel, so the end callback has nothing to restart. I still need to check that onAnimationEnd really returns early when target is null and does not dereference it.

For the button pulse I chose differently. I could cancel and recreate it on each pause and resume, but initIfNecessary already tells me the pulse is meant to be set up once. So I create the ViewPulseAnimator only if the field is null, let later resumes find it already running, and tear it down in onDestroy. I need to confirm that teardown exists on ViewPulseAnimator and actually cancels its animators. If it does not, it has to be added there. A pulse left running while paused is cheap and survives the round trip, and stopping it at destroy stops the leak.

Separately, the three branches that load the share background each create a BitmapRegionDecoder and never recycle it. Its native memory stays held until finalization. I call recycle right after decodeRegion in each branch. The bitmap it returns is independent of the decoder. The surrounding finally should still close the stream.

A test should pin down the counts rather than visuals. With the Choreographer paused, so endless animators stay registered and idling finishes, count the Animator callbacks in AnimationHandler before launch. Set up each of the three screens with show_type 1 so the light and button pulse run too, and record the count. Then pause, resume and fire onPictureChanged, and assert the count is unchanged. After pause, stop and destroy, assert it is back to the starting value. That checks both that nothing stacks and that nothing outlives the screen.